The calendar screen's code uses confusing names that get in the way of reading and maintaining it. Several private methods carry a stray "2" suffix (the date setup, the interface setup and the picture-drawing routine), even though their own debug log messages already use the plain names and no other variant exists. The day-button methods take a parameter called "day0", which reads like a zero-based index rather than the day currently selected. Please tidy these names so they say what they mean. Behaviour should stay exactly the same.

Right now the activity has three private methods, initDate2, initInterface2 and drawPicture2, whose logDebug calls print "initDate()", "initInterface()" and "drawPicture()". The "2" suffix suggests there is a first version somewhere, and a reader will go looking for it. The debug output also stops matching the method names. I want the names to match what the logs already say. I also need to check that the class has no other methods called initDate, initInterface or drawPicture, because a clash would break the build or quietly change which overload gets picked. Since these are private, the only callers should be in this file: onCreate calls initInterface2 and initDate2, and the click listener for btnDrawPicture calls drawPicture2. I'll update all three call sites.

The day0 parameter in highlightButton and updateDayButtons is misleading. It gets compared to the day number stored in each button's tag, and updateDayButtons uses that same number as the button's text. So it is a 1-based day of the month, not an index starting at zero. Calling it selectedDay makes the comparison read correctly in both the loop that highlights the buttons and the loop that creates them. Each method only uses the parameter in its background-resource comparison. Other parts of these methods, such as the OnClickListener body, don't use it, so renaming it has no effect outside those comparisons.

I'm only renaming things, not restructuring them. Making the two button methods share code, or changing the order of setup in onCreate, would change more than this task needs. The comment about dayAdapter having to be built before loadDayCounts is still true and stays as it is. I won't touch the Russian comment or the log strings either, since the log strings already use the names I'm switching to.

There is no new behaviour for a test to check. The main check is that the project compiles and no references are left dangling. A quick manual run should show the same things as before: the picture button still draws, the date is set up to today, and the selected day button is still highlighted with marker_race_active while the others use key.